PushDialog still calls the old APIs: `set` on DataSet for tracking fields, and `PushNotificationConfig.instance.setDialogTime(...)` for the dismiss timestamp. Those APIs have been reworked in shared code, so this dialog needs to follow the new shapes without changing what it records.

Today `collect` writes "pdid" (one of two values, depending on whether `type` is 1 or 2) plus "x2" = "1" into the DataSet through `set`. `onDismiss` stores the current time through `PushNotificationConfig.instance.setDialogTime` before calling super. The cause is upstream. DataSet now probably uses map-style `put` instead of `set`. PushNotificationConfig probably became a Kotlin object, or gained a companion property, exposing `dialogTime` directly. So the singleton accessor and setter method are probably gone.

I keep the changes mechanical. The keys, the values, the `type` branching and the null-safe `?.` calls all stay the same. The timestamp is still written before `super.onDismiss`, so it is still recorded on every close path. I should check the other callers of `setDialogTime`, `instance` and `DataSet.set` across the project. A test should confirm that `collect` still emits the same pdid and x2 for each type, and that dismissing still updates `dialogTime`.